Opening the shared rides screen crashes or breaks for a user who has not granted location permission, because the screen asks the phone for its last location regardless. The screen should still open and list rides without a location when location isn't allowed.

Right now the LaunchedEffect in the shared rides screen checks only whether userLat is still 0.0. If it is, it calls getFusedLocationProviderClient(context).lastLocation, and on success it stores the fix and searches again so distances and the "A menos de 2 km" filter work. Nothing checks permission first. For a driver who has denied location, that call probably throws a SecurityException, and the screen fails. The simplest fix is to check first whether fine or coarse location is granted, using checkSelfPermission against PERMISSION_GRANTED, and skip the lookup if neither is. In that case the initial search has already run, so the list still shows, just without distances. I am not requesting permission here, because this screen only uses location opportunistically.

The test that opens the shared tab should deny both permissions before tapping "Compartido". It should then check that "Viajes en toda Colombia" appears, and that going back closes the screen and it opens again from the drawer. Going back may no longer land on "Desconectado", so the test should only wait for the shared title to disappear. The test setup should also clear LocationService.lastLocation so each test starts with no fix.